The `validate` method in `MelneNix` takes its five inputs as `n0` through `n4`. Anyone reading or calling it has to look at the body to learn which string is the birthday, weight, size, sex or smoker value. That is easy to get wrong, since the checks run in a different order from the parameters. Please give the parameters names that say what each one holds, so that callers and maintainers can read the signature on its own. Behaviour must stay exactly as it is.

Today `validate(String n0, ..., String n4)` parses `n2` as the size, `n1` as the weight and `n0` as the birthday timestamp. It reads the second character of `n3` for sex and of `n4` for smoker. The checks run size, then weight, then birthday, which is not the parameter order. With numeric names a reader has to map indices to meanings by reading the whole body, and the comment about the two-character selection strings has to talk about "n3 and n4". I rename the parameters to birthdayString, weightString, sizeString, sexString and smokerString. The "String" suffix keeps them apart from the static fields `size`, `weight` and `birthTime` that the method assigns. Without it, a parameter named `size` would shadow the field, and because the parameter is a String, assignments such as `size = 0` would no longer compile.

This is a pure rename. Parameter order, parsing, the order of the error checks, the `charAt(1) == '1'` tests and the assumption that the selection strings have at least two characters all stay the same. I update the comment to use the new names. Java callers pass arguments by position, so call sites probably need no change. I should still check whether any code or documentation refers to the old names. No new test is needed beyond confirming that existing validation results, error messages and field values are unchanged for the same inputs.